When a page passes the download bridge a data URL whose base64 payload is malformed, saving should fail cleanly and leave no file behind. It probably leaves an empty or partial file today. Users should not find junk files that look like real downloads.

The existing bridge-down test covers only the good path. It decodes a valid PNG data URL, checks the saved bytes and checks the toast text. Nothing covers a payload that fails to decode. My guess is that the save path opens its output file before decoding, so a bad payload throws partway through and leaves an empty or truncated file on disk. The fix belongs in the save routine: decode first, or delete the target when decoding fails, so a failure never leaves anything written. I still need to check where that routine lives and how it reports the error.

For the test, I'm extending the same method rather than adding a new one. It reuses the allowStorage setup and the blank folder and suffix setup, and I'm renaming the method to say it covers both cases. After the good download, I pass a data URL whose payload is not valid base64, named bad.png, and assert that no bad.png file exists. The finally block also deletes bad.png, so a failing run does not leak the file into later tests.